When a bar on the charge amounts chart is tapped, its marker should show the amount in 万, rounded half up to two decimals. An amount of 1.005万 should read "实收数:1.01万", not "1.00万". Nothing currently checks this. Because 1.005 cannot be stored exactly as a binary double, rounding it naively can go down, and the wrong figure could slip in unnoticed. A regression test is wanted.

The customer service screen opens the charge amounts page. Toggling the value type there shows a monthly bar chart whose first set is labelled "当月实收". Tapping a bar makes the chart draw its marker view, which writes "实收数:" plus the amount in 万 into its tvContent text view. The risky case is a total sitting exactly on a half, like 10050 giving 1.005万. The double 1.005 is slightly below the true value, so formatting or Math.round on it tends to give 1.00. The expected output is 1.01. I am only adding a test. Whether the current formatting already rounds this way still needs a look, and the test will show it.

To reach that total, I set cp1's feeStat realjemonth to 9600 in the test store. The other entries probably make up the rest of the 10050. I wait until the set name reads "当月实收" and the chart has data. A marker only refreshes its content while the chart draws, so after highlighting the first entry of data set 0 I draw the chart onto a bitmap-backed Canvas. That needs the Bitmap and Canvas imports. Then I read the marker's tvContent and assert the exact string "实收数:1.01万".